The PDF view used by the Cocos2dx UI layer builds against classes and methods whose names are unclear: a base view type, a load-listener interface, and configurator calls such as `a`, `b`, `d` and `e`. Several overloads of `a` need casts on null just to compile. Nobody can tell what each setting does, and upgrading or debugging the viewer is guesswork. The view should build against the PDF viewer library's documented public API, with readable configuration. PDF loading behaviour must not change.

Right now the view extends `e_2`, implements `c.c.a.a.k.d_2`, and configures loading through an `e_2.b_2` configurator obtained from `fromUri`. The stream helper does the same through `fromStream`. The only way to read the setup is by argument type: `d(true)`, `c(true)`, `a(0)`, `a(false)`, `b(true)`, `a((String)null)`, `a((a)null)`, `b(6)`, `e(false)`, `a(c_2.WIDTH)`, `a(this)`, then `a()` to start. These line up with the barteksc pdfviewer configurator: enableSwipe, swipeHorizontal, defaultPage, enableAnnotationRendering, enableDoubletap, password, scrollHandle, spacing, autoSpacing, pageFitPolicy with FitPolicy.WIDTH, onLoad and load. So I'll switch to `PDFView`, `OnLoadCompleteListener` and `FitPolicy`, and keep every value and the call order exactly as they are. With named methods the null casts go away, because `password(null)` and `scrollHandle(null)` no longer hit ambiguous overloads.

I'd rather rename at the call sites than add a wrapper around the unclear names. A wrapper would still hide what the library exposes. The stream helper needs the identical mapping so the two load paths stay in step. Its null-stream branch keeps loading nothing and reporting no loadComplete. The project's build dependency on the library and the class's loadComplete override still need a look, to confirm the override matches the listener's signature. A test should load from both a Uri and a stream and check the following: loadComplete reaches native code with the right view tag, paging is horizontal with spacing 6, and pages fit the width.